Several public methods in UserApi take snake_case parameters: user_id in verifyCancelGame, re_password in changePassword, and order_id and pay_status in updatePayStatus. The rest of the Java code uses camelCase, so these signatures are inconsistent. Callers and IDE hints see awkward names. The parameters should follow Java camelCase naming. The wire format must stay exactly as it is, because the server still expects the keys user_id, re_password, order_id and pay_status in the request map. This is a readability cleanup and should not change any behaviour.

Today verifyCancelGame, changePassword and updatePayStatus in UserApi declare their parameters with the same snake_case spelling as the request keys. Each method then copies the parameter into requestParams.params under a string key such as "user_id" or "pay_status". The parameter name and the key look tied together, but they are not. The key is a string literal that the server reads, while the parameter name is purely local. That lets me rename user_id to userId, re_password to rePassword, order_id to orderId and pay_status to payStatus without touching what goes over the network.

The one thing I must not do is "fix" the string keys along with the identifiers. If "order_id" became "orderId" in the put call, the server would probably stop recognising the field. So each put keeps its literal key and only its value argument changes to the new local name. Java parameter names are not part of the call-site contract for positional arguments, so callers such as PayCodeCallback's path into syncOrderPayStatus compile unchanged. I am tidying those nearby callers too, so the naming matches across the flow. This includes ApiClient's parms spelling and the single-letter s/i in PayCodeCallback.

There is no logic here to test beyond a build check. It would still be worth pinning down, through a request-capture test or by reading the outgoing body, that updatePayStatus still sends order_id and pay_status. Likewise changePassword should still send re_password, and verifyCancelGame should still send user_id. Each should carry the caller's values in the same positions, which confirms that no key or argument got swapped during the rename.